In AddFieldActivity, some local variable names mislead the reader. The last argument passed to the Field constructor is called `id`, though it is meant as a GMT offset. A local Handler carries an `m` prefix as if it were a member field. Renaming them would make the code say what it means, with no change in behavior.

The method that builds a Field from the form reads the name, city, state, area and the chosen location's latitude and longitude. It then passes a local `int id = 0` as the final constructor argument. That slot is probably the field's GMT offset, so calling it `id` suggests an identifier that the Field does not take there. I rename it `gmtOffset` and keep the value 0, so what gets built stays the same. Whether 0 is a sensible default offset is a separate question that I am not addressing here.

Further down, a Handler created inside a method is named `mHandler`. The m-prefix is the convention for member fields, so I rename it to `handler`. Its postDelayed call and the comment about binding to the calling thread's Looper stay as they are. Both renames are local, so no callers need to change. The sibling renames elsewhere (userId, fieldsFile, isMenuShown) follow the same intent. A test only needs to confirm that the built Field still gets 0 as its last value.